When an `InExpression` in a query builder is followed by another condition through `and(...)`, the generated SQL is wrong: the next condition lands inside the `in (...)` parentheses with no `and` joining it. Chaining a subquery filter with further conditions should produce correct SQL and the right rows.

Right now `InExpression.parse()` builds `column + " in (" + executableQuery.parse() + nextString + ")"`, where `nextString` is just `next.parse()`. When a condition follows, its text is appended straight after the subquery, inside the parentheses, with nothing joining them. That SQL is malformed, or at best means something else. The fix is to close the `in (...)` right after the subquery and put `" and " + next.parse()` after it. This probably matches how the other expressions chain `next`, but I'll confirm that in the other `ExpressionQuery` subclasses rather than assume it. With no following condition, `nextString` stays empty, so single-condition queries come out the same as before.

For the test I'll keep the existing admins subquery on `User` and chain `SmallThanExpression` on `age` below 30. Bob is the only admin match, and he is 30, so the expected result is `[]`. This checks that the `and` lands outside the parentheses and is actually applied as a filter.